Java code that uses SubscriptionWorker has to go through Kotlin getters to reach the notification manager and the lazy cancel action. It should be able to read these as plain fields, the way it already does on other classes, so that those callers keep working.

SubscriptionWorker holds `notificationManager` and `notificationAction` as ordinary Kotlin vals. To Java they appear only as `getNotificationManager()` and `getNotificationAction()`. The Java side probably reads them as fields. Other classes in this round are doing the same thing: XtreamInfo gets a `@JvmField` `trialFlag`, ColorUtil gets a `@JvmField` `Unspecified`, and PlayerViewModel exposes `player` as a field. Marking both vals `@JvmField` lets Java read them directly. Neither has a custom getter, so the annotation is allowed. `notificationAction` stays a `Lazy<Notification.Action>`, and callers still call `.value` (`getValue()` from Java) to build the action on first use.

I'm not doing this for `context` or `workManager`. `context` is a redeclared val that probably clashes with the inherited `getApplicationContext`-style accessors, so it needs separate thought. The Java call sites that use these fields still need checking so they match the new field access. A compile of the Java callers is the real test. A small check that `notificationAction.value` still builds a cancel action with the `android.R.string.cancel` label would also help.